The project fails to compile under its current Java language level: several anonymous listener and callback classes in the ad loaders, dialogs and Parcelable creators declare static helper methods, which inner classes may not have before Java 16. The build needs to compile again without changing runtime behaviour.

In this reward video loader, two anonymous classes passed as callbacks declare helpers such as dummyAmount, dummyNameScore, dummyFloatOf, dummyFloatConst and dummyString as public static. Before Java 16, an anonymous class cannot declare static methods, so javac rejects these. The same pattern appears in the other loaders, fragments, activities and Parcelable CREATOR objects. Each helper either returns a fixed constant or does nothing, and ignores its arguments.

I could move the helpers out to the enclosing class as static members, or raise the language level to 16 or later. Both are larger moves than needed. Dropping the static modifier keeps each method where it is. An anonymous class has no name, so nothing outside it can call these helpers by class name. The only callers are unqualified calls inside the same anonymous class, such as the dummyString call, and those still resolve as instance calls. Return values stay the same. I still need to search the remaining files for the same pattern. The check is a clean compile at the configured language level, with the helpers still returning their constants.